The preference helper that AuthNotificationStats relies on is being renamed across the module, along with its accessors, so every caller has to move to the new names. This class currently reaches for the package-level and phoenix-level preference stores through the old helper. Those calls need to follow the rename so the module keeps compiling. The stats also have to keep loading, saving, syncing and clearing across both stores exactly as they do today. Stats for existing users must stay readable, and the two stores must stay in step, with nothing lost or duplicated.

AuthNotificationStats keeps push-notification stats in two SharedPreferences stores. The package store is keyed by statsKey(yid) and the phoenix store by statsKey(guid). syncPreferences treats the package store as the source. If it has no entry, any phoenix entry is removed. If it has one, the phoenix value is overwritten when the two strings differ. loadStats calls the sync first and then reads from phoenix, so the read reflects the package store. saveStats writes serializeStats() to both stores. removeStoredStats clears both keys with apply().

Every store access here goes through LockPreferences: getPackagePreferences, getPhoenixPreferences, putPhoenixString, putPackageString and getPhoenixString. The helper is becoming PreferenceStore across the module, and other callers such as AuthManager's initKeys and migrateLegacyLocks calls and AppLockHelper's boolean and long accessors move with it. This class therefore has to switch as well. Getting a store now uses packagePrefs and phoenixPrefs. The typed string helpers keep their names on the new class. I only swap each call site and leave the logic alone. That means the direction of the sync, the equality check that avoids needless writes, the order of sync before read, and the removal when the package entry is missing all stay as they are. I could have kept a thin LockPreferences wrapper to limit the churn. But with every caller moving, a shim would only leave two names for one thing.

I still need to check that PreferenceStore resolves to the same underlying preference files as before, or stored stats would seem to vanish after an upgrade. A test should save stats and then load them through a fresh instance and get the same JSON back. It should also check that a package-only value is copied into phoenix, that a phoenix-only entry is dropped, and that removeStoredStats clears both keys.